The call-to-action button on loaded native ads does not take the app's current theme accent colour, so it can differ from the rest of the themed UI. Its background should resolve to the active theme's accent, so ads match whichever theme the user has chosen.

When a native ad loads, onUnifiedNativeAdLoaded builds a NativeTemplateStyle whose call-to-action background is a ColorDrawable. The colour comes from ThemeResources.getColorWithAlphaDefault, called with ColorRes.colorAccent, alpha 0.0f and flag 2. The identifier passed is probably what goes wrong: ColorRes.colorAccent looks like a fixed colour reference, not the theme's accent. The accent should come from ThemeAttrs.colorAccent instead, so the lookup follows the active theme. I keep the same alpha and flag, and the same ColorDrawable wrapping.

ThemeResources is also getting an instance getColorWithAlphaDefault(int) that uses the same defaults. I stay with the static call, because the bug is the identifier and not the call form. The null check on task.ad.nativeTemplate stays as it is, so a missing template still drops the ad. Other ColorRes.colorAccent uses still need a look for the same issue. A test should check that the button background equals the resolved theme accent under more than one theme.